The two ROP classes that MsgStore uses to convert between folder/message IDs and their long-term binary form have misleading names. One is called a sync-state op and takes a "timestamp", and the other is a generic two-byte-array attribute. Their accessors are named in the same misleading way. I want the names to say what each operation does, so that getIdFromBinary and getBinaryFromId are readable and the classes are easy to find.

Right now getIdFromBinary builds a TwoByteArrayAttr, sets the GUID and counter bytes with setBytes, executes it on the store handle and returns getValue(). getBinaryFromId builds a RopSyncState, passes the ID through setTimestamp, executes it and returns getEntryId(). Neither class has anything to do with sync state or timestamps. One maps a long-term ID to a 64-bit ID and the other does the reverse. The names hide that. Anyone reading MsgStore or looking for the ROP that does the conversion would not guess either of them.

I am renaming the classes to RopIdFromLongTermId and RopLongTermIdFromId, which fits the existing Rop* naming of RopOpenFolder and RopOpenMessage. I am also renaming the accessors to setId/getLongTermId and getId. I keep setBytes because it already describes its arguments, and I leave the internal fields and serialization alone, so the wire behaviour stays the same. This is only a rename; it fixes no behaviour. Every other caller of the old class names or methods probably needs updating too, and that still needs a search. A test should round-trip an ID through getBinaryFromId and getIdFromBinary and check that the result is unchanged.